On the service review list, a failed "load more" request, whether a network error or an unsuccessful reply, still leaves the page counter moved forward. The next attempt then skips a page of reviews. A load-more reply that carries no review list can also crash the screen. Failed pages should be retried at the same position, and empty replies should be handled without crashing.

The response listener checks whether the reply is usable, which is probably a success flag on `serviceReviews`. When `loading` is true it treats the reply as a fresh first page. Otherwise it appends `serviceReviews.obj` straight into `reviewList` and notifies the adapter. On load-more, `pageIndex` is probably incremented before `loadData()` runs; I still need to confirm that in the load-more callback. Nothing undoes that increment when the reply fails the check, and nothing undoes it when Volley reports an error through the shared `errorListener`. So the next scroll asks for the page after the one that was never received. Separately, `addAll(null)` throws if a successful load-more reply has no list.

I'll add an `else if (!loading)` branch after the success check that decrements `pageIndex`. I'll also wrap the shared `errorListener` in a screen-specific `Response.ErrorListener` that does the same decrement and then delegates, so the existing error handling still runs. This is better than changing the shared listener, because other screens probably use it too. A refresh (`loading` true) keeps its current behaviour. A null `obj` on load-more just appends nothing. Tests should check that a failed or errored load-more leaves `pageIndex` where it was before the attempt. They should also check that a failed refresh leaves `pageIndex` unchanged, and that a null `obj` does not crash.